Deleting a folder's songs from the library also removes songs in sibling folders whose names begin with the same text. For example, deleting "/a/b" also wipes rows under "/a/bc". Only songs inside the chosen folder should be deleted, so unrelated music isn't silently lost.

Right now `execute` deletes from `songs` with `data like ?`, binding `folderPath + "%"`. That prefix has no boundary, so any path that merely starts with the same characters matches. "/a/b" therefore catches "/a/bc/song.mp3" along with "/a/b/song.mp3". The cleanest fix that keeps the existing LIKE query is to anchor the prefix at a path separator. I'll append "/" unless the path already ends with one, so a caller passing "/a/b/" doesn't end up with a double slash that matches nothing. That also keeps deletion of nested subfolders, which should probably still go.

Edge cases remain. `folderPath` still has to be set before `execute`, since a null would fail on `endsWith`. LIKE wildcards inside folder names, such as `_` or `%`, still aren't escaped. That is worth a look, but it is a separate issue. A test should insert rows under "/a/b/" and "/a/bc/", delete "/a/b", and check that only the former disappear. It should also check that a trailing-slash input behaves the same way.